The likes screen test only checks that the list holds two rows. It never checks that those rows actually appear on screen, so the likes list could lay out with zero size or be covered up and the test would still pass. The test should also confirm that the first liked item is visible to the user.

In the likes test, the test opens the likes page from the mine tab and waits until the RecyclerView in R.id.fr_container reports two children. A child count only proves the adapter bound views. It says nothing about whether the row lies within the visible area. A layout that collapses the container to zero height, or pushes the row out of bounds, would still produce two children. I want one check that the first row is really drawn inside the list. Calling getLocalVisibleRect on getChildAt(0) with a fresh Rect does that, since it returns false when no part of the view is visible.

This is a small assertion next to the existing wait, so it needs assertTrue and android.graphics.Rect imported. I am adding the same kind of check for the first row in the collect folder test, for consistency. The history part of this test waits on its own child count and gets no such check here. Checking only child 0 is enough, because if the first row is hidden the layout is broken anyway. Under Robolectric this relies on a real layout pass, which the existing waitUntil probably already allows for.